The Compose lambdas return Kotlin's unit value through several local aliases: `rma.a`, `UnitValue.INSTANCE` and `UnitResult.INSTANCE`. That makes it unclear that they all mean the same thing. Every such return should use Kotlin's standard unit value, so the code reads consistently and interoperates plainly with Kotlin callers.

`SettingsScreenLambda.invoke` has three exits: kind 0 (the settings item row), kind 1 (a NavHost body) and the default branch reached for kind 2. Each ends with `return rma.a`. Other lambdas in the package return `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. Since these implement function-like interfaces (`ev3`, `tu3`, `gv3` and others) whose result is Kotlin's unit, I want every one of them to return `kotlin.Unit.INSTANCE` directly. I need to import `kotlin.Unit` here and in each sibling file, including ones like `StatusBarAction` and `ValueSelector`, where a local `unit` variable is typed as the alias.

I am not deleting `rma`, `UnitValue` or `UnitResult` in this step. They probably still have other references, so that needs a look before any removal. Behaviour should not change, provided those aliases really do resolve to `Unit.INSTANCE`. That is worth confirming, because a caller comparing results by identity would notice a difference. A test should invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.